AppKeyReader calls Kotlin's null-check intrinsics through short, opaque names like Intrinsics.j and Intrinsics.i. These do not say what they check. They also do not match the standard kotlin.jvm.internal.Intrinsics API that the rest of the SDK is moving to. Make the calls readable and consistent, and keep the behaviour the same.

In getAppKey, the code checks that the application receiver is not null, twice, and checks the literal key "DARO_APP_KEY", using Intrinsics.j. It then reads ApplicationInfo with flag 128 so that meta-data is included, and asserts the result with Intrinsics.i. The two names are unclear. From the call shapes, j takes a value and a parameter name, and i takes a value and the text of an expression. So they map to checkNotNullParameter and checkNotNullExpressionValue, which is the same mapping the sibling files (SessionId, ErrorFactory, JsonConfigurer) are adopting.

I rename the calls in place and leave their arguments and order alone. The duplicate receiver check looks redundant, but removing it is out of scope for a mechanical rename. The null metaData bundle still produces an empty string, and the try block stays as it is. Other classes that still use the short forms probably need the same treatment, and I still need to look at those. A test should pin down three cases: a present key returns its value, a missing key returns an empty string, and a null metaData bundle returns an empty string.